The machine info component takes its state holder only as a `Callback`. The movement screen and other callers need to pass whatever holder they already have, which is not always that type. Its constructor and field should take a general holder so those call sites build again.

Today `MachineInfo` stores `$stateHolder` as a `Callback` and takes it that way as the first constructor argument, next to the navigator, the item row, the quantity and the two mutable states. The form reads them in that order. `MovementScreen` has the same field and parameter, named `$callbacks`, and it is typed `Callback` there too. The holder these screens pass around is probably no longer a `Callback` everywhere, so requiring that exact type ties the components to one concrete class.

I'll widen both the field and the parameter to `Object`. I do this in `MachineInfo` and in `MovementScreen` the same way, so callers can pass the value straight through. Any place that reads `$stateHolder` and relies on `Callback` methods still needs a look. It may need a cast, which would fail at runtime with a mismatched type. The argument order does not change. A test should build `MachineInfo` with a non-`Callback` holder and check that the field keeps exactly the reference passed in.